A TYPE5 pad with cropping on does not restart once it has played to its crop end. The next tap resumes at the stored stopping point, which is at or past the crop end, so nothing plays. Once the pad reaches its end, a tap should start it again from the crop start.

In onPrepared, the listener first seeks to button.startPosition (in seconds, times 1000). For a TYPE5 button with achievedPosition greater than 0 it then seeks to achievedPosition, and this overrides the crop start. That works when the pad was stopped partway through. With crop on, though, playback stops at the crop end, and achievedPosition is then probably left at about endPosition. On the next tap the player seeks back to that point and stops straight away. Without crop, reaching the real end probably resets achievedPosition to 0 somewhere else, which is what the existing test checks.

So I only resume when achievedPosition is below the pad's end. That end is endPosition when useCrop is set and endPosition is greater than 0, and mediaLength otherwise. Both values are in seconds, so I multiply by 1000 before comparing with achievedPosition. Putting the check here keeps the fix in one place, instead of hunting down every path that stops at the crop end to reset the value. The test sets up a cropped TYPE5 pad (0.5 to 1.5 s), lets it run to the crop end and confirms it has stopped. It then taps again and expects the position to be about 500 ms.